After a restore fails, the screen never shows the "service busy" notice. It should appear briefly after each failure, up to the retry limit, and then go away. Without it, users get no hint that the service is busy and that retrying may help.

Today RestoreActivity only calls setContent. Nothing consumes the view model's events. eventFlow is an unbuffered Channel, and emitUiEvent's send suspends until a consumer takes the event, so a failure event is never delivered and the sending coroutine probably just hangs. The collectEvents extension exists, and the view model now exposes eventSender and a serviceNotice MutableState<Boolean> for it to drive. It feeds events into a LoadingFlowCollector bound to that state, with 2 as its second argument. The screen reads serviceNotice to show the busy string.

I launch the collection in onCreate on lifecycleScope rather than inside the composable. It never returns, since the channel flow doesn't end, and lifecycleScope cancels it when the activity is destroyed. The channel lives in the view model, so after a recreation an unsent event should wait for the new collector. The test should drive a failure, wait for serviceNotice to turn true, idle the main looper for two seconds, and assert it is false again.